Our Robolectric tests for the home screen and its bottom tabs can't be written reliably yet, and they need to be. Each test gets a fresh Application, but the ARouter router keeps hold of the first one it was initialised with. So a test that follows a route to an activity can fail depending on which tests ran before it. Tests also need a simple way to check that a screen visibly shows a given label, such as the settings tab title.

The shared test support class already serves stub files, toggles the paid flag, and idles the main looper until a condition holds. It does nothing about the router. ARouter's internal _ARouter keeps its context in a static mContext field, set on first init. Robolectric builds a new Application per test in the same JVM, so later tests route through an Application that is already gone. Re-running init probably won't help, because the router guards against double init. So I'll add a small helper, rebindRouter. It reaches the static by reflection by class name and sets it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException gets wrapped in an IllegalStateException so a library rename fails loudly. A test calls it before it follows a route to an activity. The reflection is brittle against library upgrades, but it's confined to test code.

For the new tab tests I want to assert that the settings fragment actually displays "设置" without depending on a specific view id. I'll write shows(View, String), which walks the tree recursively. It stops at any view whose own visibility isn't VISIBLE, so hidden subtrees don't count. It compares TextView text exactly with contentEquals so spans don't break the match. It only checks the view's own visibility flag, not whether it is attached or on screen. The home tab test uses it for the setting tab.